The notice list screen no longer compiles against the regenerated gRPC message classes. The notice request and response types it uses, NoticeInfoRequest, NoticeInfoResponse and NoticeItem, now live in a different generated outer class and package, app.rpc.NoticeProto, instead of the old grpc.api NoticeInfoProto location. Other screens are moving to the new generated classes at the same time. This screen has to build again and keep fetching and showing one page of notices, top notices first, with exactly the behaviour it has today. Nothing visible to users should change.

Right now NewsListTask extends GrpcChannelTask with NoticeInfoResponse as its type parameter, taken from app.rpc.proto.grpc.api.NoticeInfoProto. In processChannel it builds a NoticeApi blocking stub with a 30-second deadline. It fills a NoticeInfoRequest with the agent number, the one-agent number, the user number and so on from UserInfo. In onResponse it reads noticeList and topNoticeList as NoticeItem arrays, and totalCount. The generated classes now come out under app.rpc.NoticeProto, so the old import no longer resolves. The blocking stub from NoticeApiGrpc probably expects the new types, and the old references would clash with its signatures.

The fix is to point the import at app.rpc.NoticeProto and qualify the same nested names through it. I keep the qualified style the file already uses rather than switching to per-class imports, which keeps the change small. As far as I can tell the field names on these types (agentNo, noticeList, topNoticeList, totalCount) stay the same here. Other callers are different: AgentQuery2 now reads resultStatus, and AccountActivity reads resultCode and resultMessage. So I need to check that every field this file reads still exists on the regenerated NoticeInfoResponse and NoticeItem, including the item fields the adapter uses and whatever status field onResponse checks. None of that should be assumed.

The rest of the file stays as it is. That covers the deadline, the refreshLayout calls, the null check, clearing newsList, and marking top items "Y" and regular ones "N" while adding their count to totalCount. A test should pin two things. First, that a response with both lists fills newsList with the top items first and the right flags. Second, that totalCount includes the top notices, and that a null result is still handled without a crash.